When a measurement finishes, the measure screen goes straight to the result screen. Users should first see a feedback screen. This applies both when results arrive after a measured flow and when no flow is detected, so no path skips the feedback step.

Right now MeasureViewModel leaves the measure screen in two places. When results come in, it resets the gauge by posting FlowData(0f, 0f) and then navigates with MeasureFragmentDirections.actionMeasureToResult(). In the no-flow branch it calls zalsarenViewModel.onNoFlowDetected() and uses the same direction. The comments say the two paths are exclusive: with measured flow, resultsUpdated handles navigation. That means both call sites have to move to the feedback destination, or one outcome would skip it.

The cleanest fix is to retarget the navigation graph. I'll add a toFeedbackFragment action from the measure fragment, and the generated directions class will supply the call. The feedback fragment then probably needs its own action onward to the result screen, which I still need to check in the graph and in that fragment. Tests should confirm that both the results path and the no-flow path navigate to feedback, and that the gauge still resets before leaving the screen.